The pinch-to-zoom on the camera preview overshoots. Even a small spread jumps straight to the camera's maximum zoom, so there is no usable range in between. The pinch level should map proportionally across the camera's zoom range, reaching full zoom only at the top pinch level.

The zoom handler maps the pinch `zoomLevel` onto the camera's range. It takes the camera's `getMaxZoom()`, a local that shadows the `ZoomListener.this.maxZoom` field, and multiplies by `zoomLevel / ZoomListener.this.maxZoom`. A stray factor of 12 is also applied before clamping to [1, maxZoom]. The existing comment's numbers imply a field value of 10. With a camera max of 30, level 0.5 already gives 18, and level 1 gives 36, clamped to 30. Most of the pinch range is therefore wasted at the ceiling.

I'll drop the 12 and keep the proportional mapping and the clamp as they are. That makes level 10 give exactly 30 and level 1 give 3. At level 0.5 the result is 1.5, which the lower bound passes and the int cast truncates to 1, so small levels still sit at 1. The comment needs updating with these figures. The touch-event test that spreads from level 1 should now assert a zoom of 3 instead of 30, which pins down that a small spread lands at a tenth of the range.